An error Resource restored from a Bundle does not compare equal to the one still held by the LiveData. The server error is not kept when saving state, so the comparison fails and the restored result looks like a new result. Restored results should match the live ones.

Right now Resource.equals compares status, data and serverError, and hashCode hashes all three. The server error is not carried through a Bundle, so a restored error Resource probably comes back with serverError null while the LiveData copy still holds the real error. The class Javadoc promises that a restored result matches the live one, but for errors that promise fails today. I could try to make serverError survive the Bundle instead, but that pulls in whatever the error type is and its serialization, which is more than this needs. Dropping serverError from equality fits what actually persists.

So equals compares only status and data, and hashCode uses the same two fields so the contract holds. The Javadoc should say why the error is left out. One consequence: two error resources with the same data but different server errors now compare equal, which I accept. A test should build an error Resource with a server error and an otherwise identical one without, and check that they are equal with equal hash codes. A second case should show that a different status or data still makes them unequal.